The geofence monitor logs through a bridge class whose name and single-letter methods (`a`, `c`, `e`) do not show what they do. A reader cannot tell a debug trace from a warning, so failures like a suspended or failed Google API connection are easy to miss when reviewing the code. This should be consistent across the app. Several other screens and models already need the same cleanup. Each call should state its log level by name, at the same level and with the same tag and message as today, so the monitor's runtime behaviour stays exactly as it is.

Today `GeofenceMonitor` imports `ads.bridge.l1` and logs through it. It calls `l1.a` in `init`, `stopMonitoring` and `startMonitoring`. It calls `l1.c` in `onClientConnected`, and `l1.e` in `onClientSuspended` and `onConnectionFailed`. The names say nothing about severity, so the meaning depends on knowing that bridge by heart. The call sites themselves hint at the levels. The `a` calls are routine traces about monitoring state. The `c` call marks a successful connection. The `e` calls report a suspended or failed Google client connection.

I intend to switch the import to the named `ads.bridge.Logger` and map each call one to one: `a` to `debug`, `c` to `info` and `e` to `warn`. The other call sites being migrated alongside this file follow the same mapping, and there `b` becomes `error`. Keeping the mapping uniform matters more than re-judging individual levels. Promoting a connection failure to `error`, for example, would mix a behaviour change into a naming cleanup. So every tag, message string and argument list stays exactly as it is. That includes the `new Object[0]` varargs on the debug and info calls and the two-argument form of the warn calls. `onClientSuspended` and `onClientConnected` keep logging under the literal tag `"a"` rather than `TAG`. That mismatch is unclear, but fixing it is a separate concern, so I leave it alone here.

I need to confirm that `Logger.debug`, `Logger.info` and `Logger.warn` accept the same parameter shapes the old methods did. I also need to confirm they route to the same output, so nothing filtered by level shifts. At least one other file still imports `l1` next to `Logger` during this migration. That suggests `l1` probably has to remain in place for now, and I should not remove it as part of this step. The non-logging parts of this class are untouched, including registrar creation, the `monitoring` flag handling and `addGeofences` on each connect.

A test should pin down that `init`, `startMonitoring` and `stopMonitoring` emit debug-level entries with the same messages as before, including the current `monitoring` value. It should check that `onClientConnected` logs at info under tag `"a"`. It should check that both connection-problem callbacks log at warn, and that the failure message still contains `connectionResult.toString()`. It should also confirm that monitoring behaviour is unchanged: repeated stops do nothing and start only sets the flag.